InterFit09 is only a placeholder today: it extends Ficherable but declares no record-level operations, because its record bean Bit09 did not exist. Callers should be able to get, load, save, list and iterate Bit09 records through this interface, like the other file interfaces.

Right now InterFit09 is an empty extension of es.talrelor.cobol.Ficherable. Its javadoc says the bean methods (getBit09, load, save, getTodos, getIterator) would come once the record bean Bit09 existed. Bit09 is now expected in package es.talrelor.cobol.it, so I can declare those methods against the concrete type. I'm filling out the sibling interfaces (InterFit02 and others, plus InterFdp01) at the same time, so they all share one typed contract. I prefer that to a generic Ficherable<T>, which would mean touching the base type.

The methods are getBit09(), load() returning Bit09, save(Bit09), getTodos() returning List<Bit09>, and two getIterator overloads, one taking int numSeccion. Everything except getBit09 throws Exception. I'm removing the stale comment and importing Ficherable, Iterator and List. Any class implementing InterFit09 probably needs all six methods now, so implementations still need a look. A compile check should confirm Bit09 resolves and the implementors satisfy the interface.